The protocol code still talks to the game view through a scatter of old names. The current battle, the view's content layer, its message handlers, the battle-end timestamp, and the APK and resource download locations each go by several different names across the codebase. As long as that is true, the protocol code cannot build against the consolidated game view. It should use the view's single current name for each concept, with behaviour unchanged. The HUD and battle code also need a few small session values and guide, path and replay checks from the protocol side.

Right now the protocol class reaches into the game view under names that describe the same thing in different ways. The running battle is `GameView.currentWave`. The moment the last battle ended is `lastActionTime`. The screen-coordinate target for the guide capture steps is `popupView`. The view's content container is reached as `dialogView`, `currentDialog`, `hudView`, `navigator` or `hud`, depending on the file. The top overlay comes from `topDialog()`. The update download builds its file name from `remoteVersion` and `apkDirectory`, and the patch download uses `fromLevel` and `pendingApkName`. Messages go through `overlayHandler`, `uiHandler` or `handler`, with no clear split between them.

The cause is that the game view now exposes one name per concept. `currentBattle`, `battleEndTime`, `battlePanel`, `contentLayer`, `currentPanel()`, `apkVersion`/`apkUrl` and `firstPatch`/`resourceUrl` are what it offers. The protocol class, and sibling classes like OverlayView, ItemPanel, StatsPanel and ItemListPanel, still use the old spellings. I want to move every call site to the canonical name rather than keep aliases alive on the view. Aliases would leave two fields that can drift apart: a `currentWave` set in one place and a `currentBattle` read in another is exactly the kind of bug that hides. Renaming in place keeps each read and write pointing at one storage slot.

Most of this is mechanical, but a few spots change shape, and I need to check that they mean the same thing. In `markHostileTarget`, the `!GameView.dialogShown` test becomes `GameView.floatingPanel == null`. I should confirm that a floating panel is present exactly when the old flag was set, or hostile marking would fire under a dialog. The 5000 ms window stays as it is, now measured from `battleEndTime`, and the 15000 ms window still runs from `lastAttackTime`. The adjacency step in path walking calls `tryMove(currentMap2.direction)` instead of `queueCode(currentMap2.pendingCode)`, so that argument change needs a look. The three guide capture steps in the later state machine move from `overlayHandler` to `handler`. That means `handler` must accept a `contentLayer` target with what 0, as it already does for `battlePanel`. `restoreSavedState` now calls the static `showWaiting("", true)`, and the speech bubble goes out as message 700 on `alertHandler`.

Alongside the renames, the HUD and battle code need a few things the protocol side owns. One is a seed that advances per settled local battle. Another is a result code a finished script leaves for the HUD: -14, -11 or -10, and -1 when there is none. The third is a flag that the notice list was already requested this session. They also need three checks. A guide runs while `busyCount` is nonzero. A path walk is active while `currentTarget` is set. A battle is a replay when `currentBattle` is non-null with mode 1. Putting these checks next to the state they read keeps callers from repeating the conditions.

Beyond this class, ActionClickListener2 writes `battleEndTime`, SkillUseListener moves its debounce to `lastSyncTime`, and the panels bind to `contentLayer`. One failure-notice path here switches to `GameView.sendText`. Other code, ItemPanel for example, still calls `appendNotice`, so I am not assuming it is gone.

Tests should pin down several things. The version-update parse fills `currentBattle.kind`, `serial`, `version`, `expireTime` and `state`, and it refills `battleCommands` only when the version differs. The APK name is still assembled from the high and low 16 bits of `apkVersion`. `markHostileTarget` stays silent within 5000 ms of `battleEndTime`. `isReplay` is false when there is no battle. A full build across the other changed files is the first check.